When a user taps a row they can't play on a free account, the upsell that appears is the old generic fragment dialog, not the dynamic upsell dialog that other entry points use. On a context that isn't a FragmentActivity it silently does nothing. The upsell should always open the dynamic upsell dialog for its reason, from any context, and leave the playlist page in place underneath.

Right now UpsellDialogs.show checks whether the context is a FragmentActivity. If it isn't, it logs a warning and returns. If it is, it shows an UpsellDialogFragment built from flags, title and body, tagged "upsell:" plus the reason name. That fragment is a separate, older dialog. Its flags, title and body are fixed ahead of time, so it can't follow what the dynamic upsell offers. I'll have show build the intent with DynamicUpsellDialogActivity.createIntent(context, reason, null) and start it instead. For a context that isn't an Activity, such as an application or service context, I add FLAG_ACTIVITY_NEW_TASK so startActivity is allowed rather than dropping the request. The FragmentActivity cast and the Logger import then go away. Whether flags, title and body still matter to other callers needs a look.

The toolbar test currently looks for the "upsell:UNPLAYABLE" fragment and scans EventLogger3 for a PARTNER_ACTIVATION_ERROR page view. That no longer holds, so I'm rewriting it. The test opens the chart page, calls showNotAllowed, and idles the looper. It then checks that the next started activity targets DynamicUpsellDialogActivity with Reason.UNPLAYABLE in the "type" extra. It also asserts that the playlist is still the shown fragment, so opening the upsell doesn't navigate away from the page.